The mod's screens do not match. The infuser and extractor use a light vanilla-grey panel with dark text. The capacitor port uses a dark purple panel with white and red text, and the reactor controller uses a dark brown one. Each screen also draws its own bars and labels and formats magicule numbers in its own way; the reactor even borrows the capacitor screen's number formatter. The capacitor port and reactor controller screens should look like the machine screens: same panel colour, same bar style, same text colour and number formatting. That consistency matters because players move between these screens all the time.

MagiculeMachineScreen now paints a grey 0xFFC6C6C6 panel and a darker square behind every slot. It draws two accent bars inline: the buffer bar at (8, 56), 160 wide, and the progress arrow at (79, 41), 24 wide. Both are sized by a private fraction helper that returns 0 when the max is not positive and clamps to 1. Its labels are translated components drawn at x 8 in 0x404040, and numbers go through a private format that rounds and groups with Locale.ROOT. MagiculeCapacitorScreen and MagiculeReactorScreen extend AbstractContainerScreen directly. They have their own dark backgrounds, white, red and grey text, and their own bar maths; the capacitor has its own copy of format, and the reactor calls MagiculeCapacitorScreen.format for its numbers.

The cause is simply that nothing is shared. I want the other two screens to extend MagiculeMachineScreen so they inherit the look. I could move the helpers into a separate utility class, but the helpers need leftPos, topPos and font. Subclassing gives those for free, and it also gives the reactor the inherited render with renderTooltip, so its own render override can go.

So I pull the drawing into two protected helpers. bar takes an offset, a width and a fraction, draws the 4-pixel dark track, and fills the accent over it, clamped with Math.min(1.0, f). text draws a translated key with arguments at x 8 in 0x404040. format becomes package-private static so subclasses in the same package use it directly. ACCENT folds into bar. The capacitor keeps its own renderBg, because it has no slots to frame, and uses one bar at (8, 20). Its labels switch to text: mode at 44, then either the bar text at 30 and the cell count at 54, or the unformed message at 30. Its title moves to 0x404040. It now reads magicule() and capacity() from its menu, so the menu probably needs those accessors in place of getStored and getCapacity. That needs a look. The reactor drops its own background and heat bar and uses the shared renderBg. Its unformed lines move to y 18 and 62, and its title and inventory label switch to 0x404040.

The edge I have to watch is the dropped fraction guard. The buffer fraction is now magicule() / capacity(), and the progress fraction is (double) progress() / maxProgress(). That only behaves if the buffer values are doubles; with ints it becomes integer division. With a zero capacity or zero maxProgress, Java floating-point division gives NaN for 0/0. Math.min keeps that NaN, and the int cast turns it into an empty bar. A positive value over zero gives Infinity, which clamps to a full bar. A negative value would give a negative width, and I have not confirmed how fill handles that. An unformed capacitor or an idle machine is exactly where a zero capacity or zero maxProgress shows up, so I have to confirm what those menus report.

Other places to check: the infuser, extractor and reactor menus must keep their slot layouts and the label offsets that the shared renderBg assumes. The translation keys the capacitor and reactor already use stay the same.

A test or manual check should cover a few cases. Each screen should have the grey background. The buffer bar should be empty at zero stored and full at capacity, and never run past its track. An unformed capacitor and an unformed reactor should show their messages without errors. Numbers should keep the same grouped format on all three screens.